The default-currency effect still reads its options through the old CurrencyProvider type and the old Currency `id` field. The session type has been replaced by FamilyState, and the currency identifier is now named `currencyId`. This effect no longer compiles against either. It needs to keep filling the code from the first currency option, as it does today.

Today, when both `enabledState` and `isEnabled` are true, the effect casts `currenciesState.getValue()` to CurrencyProvider. It takes the first of `getCurrencyOptions()` through `q0`, reads `currency.id`, and writes that code, or "" when it is null. The session object elsewhere is now FamilyState, which exposes the same calls (`getCurrencyOptions`, `findCurrency`, `defaultCurrency`, `findMember`), and Currency names its identifier `currencyId`. So the cast and the field access here are out of date. Neighbouring callers such as CreateContestAction and WalletLambda are switching the same way, so I am doing a like-for-like rename here and not adding an adapter.

I only change the import, the cast and the field access, so the rest behaves as before. A missing first option or a null `currencyId` still becomes "" and never null. A test should check three things. With a non-empty option list, the code becomes the first option's `currencyId`. An empty list gives "". Nothing happens while either flag is false.